The update screen keeps its update-state settings helper in a one-letter field, `s`. Each of the eight update branches also names its background task `udt` or `uct`. The countries, literature, chemistry, Latin, inventions, medicine and questions branches all reuse `uct`, even though it only fits the countries task. These names say nothing about what they hold, and the mismatched reuse invites confusion when reading or changing the update logic. Descriptive names are wanted, in line with the Slovene naming used elsewhere in the class. Behaviour must stay exactly the same.

The field `s` holds a SettingsManagerUpdate. In onCreate it is built from the context and first told to check and adjust the stored state if an update has run for more than 30 minutes. Then `isUpdating()` is read, and if it is true, toasts are shown and every button is locked. In the click handler, each of the eight categories follows the same order. The connection is checked, the last update time and the category's updating flag are stored on `s`, and a category-specific AsyncTask-style object is created. That task gets `setStart(context, activity, arhiver, label)` and `execute(new String[0])`, and then `onesposobiVseGumbe()` runs. Only the history branch calls its task `udt`. All the others call it `uct`, a name that only makes sense for UpdateCountriesDatabaseTask.

Nothing is broken here. The need is readability. Next to `upraviteljNastavitev`, the existing SettingsManager field, a one-letter `s` hides which of the two settings managers a call goes through. That matters because the ordering comments stress that the stored state must already be written when the task runs and when onCreate later checks `isUpdating()`. I'll rename the field to `upraviteljPosodobitev` so it pairs clearly with `upraviteljNastavitev`. I'll also give every local task variable the same name, `opravilo`, because each one lives in its own `if` block and plays the same role.

I am deliberately not folding the eight near-identical branches into a shared helper, even though the repetition suggests one. Each branch calls a different flag setter and builds a different task type. A helper would need either a common supertype or callbacks, and that would change the structure and make this harder to review. A pure rename keeps every call, argument and ordering exactly as it is. It also matches how the sibling classes are being treated: their `ddbt` and `fcdt` task locals become `opravilo` in the same way.

The edge cases are about scope and shadowing. `opravilo` is declared once per branch inside separate blocks, so the repeated declarations don't clash. I need to make sure no field or other local in this class is already called `opravilo` or `upraviteljPosodobitev`. Within this class, every use of `s` falls in onCreate and the click handler, and each of those must switch over, or the class will not compile. If other code reaches this field directly, perhaps one of the update tasks through the activity, it would also need updating. That probably isn't the case, since the tasks receive the context and activity and likely build their own settings helper, but it still needs a look.

The comments stay as they are. They describe order and intent, not variable names. The "ONEMOGOCI GUMBE" markers stay too. The call order stays the same: the 30-minute check runs before `isUpdating()`, and in each click branch `setLastUpdateTime()` comes before the category flag setter, which comes before the task starts.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, a quick manual run should confirm two things. Tapping an update button with a connection still stores the flag, starts the right task with the right label, and disables all buttons. Reopening the screen while a flag is set still shows the "Still updating...." toast and keeps the buttons locked. A test with a mocked connection and a mocked settings helper could pin down the call order for one branch, but the rename does not make that any more necessary than it was before.